The command dispatch in KYTManager switches on bare integers such as 73, 3, 60 and 75, with no indication of what each one means. The same codes are scattered as literals across the other device managers and wherever a KSendDeviceBean is built. This makes the dispatch hard to read and review, and easy to get wrong when a new command is added. Every command type should be referred to by a descriptive, shared name. The integer values themselves, and what each device does for each type, must stay exactly the same.

Today KYTManager reads `sendDeviceBean.getSendDeviceType()` and switches over plain integer labels. 73 calls `kytData.syncBattery()`, 3 calls `setFactoryResetBean()`, and 60 and 75 both fall through to `activityManager.syncData()`. The JSON-carrying cases parse `getJson()` through GsonManager into a matching bean. For example, 76 becomes KDeviceAimBean, 79 becomes KDeviceSpo2V3ReminderBean and 59 becomes KOnlineFaceBean. Anything unmatched hits `default` and does nothing. The logic is fine. The problem is that the only link between a number and its meaning is the method called in that case body. The same numbers repeat in KUteManager, KUteProManager and in KDeviceSyncManager's `new KSendDeviceBean(118)`, `new KSendDeviceBean(131)` and similar calls. Nothing stops two of these files from drifting apart.

I plan to give each code a name in a single type class in `com.lanrevex.kdata.data.device.type`, next to KDeviceProtocolType, and call it KSendDeviceType. Each manager then imports it and uses names like `KSendDeviceType.SyncBattery`, `FactoryReset`, `SyncActivityData`/`UserSyncActivity`, `SetStepsAim` and `GetFastApp` in place of the literals. The case bodies stay exactly as they are. Only the labels change.

An enum looks tempting, but I'll use plain constants instead. `getSendDeviceType()` returns something usable with integer case labels, and KSendDeviceBean's constructors take the number directly. The int is probably also what travels with the bean or gets stored with it. An enum would force changes to the bean, every constructor call, and probably its serialization, which goes well beyond naming things. The constants have to be `static final int` compile-time constants. Otherwise Java won't accept them as case labels, and the build would tell me straight away.

The main risk is a wrong value. Every name has to equal the literal it replaces: SyncBattery 73, FactoryReset 3, SyncActivityData 60, UserSyncActivity 75, SetStepsAim 76, Reboot 2, FindDevice 4, SetUnit 16, SetLanguage 17, and so on through SetFastApp 24 and GetFastApp 25. Names such as FactoryReset or SetAlarmClock are shared with the Ute managers, so the same constant must mean the same number everywhere. If two constants accidentally share a value, the compiler reports a duplicate case label in this switch. That catches collisions inside this switch but not a wrong mapping. The comment about types 60 and 75 can stay, because those numbers still hold.

Other parts need the same treatment. KUteManager, KUteProManager and KDeviceSyncManager get the same replacement of their literals. That includes sends like 118 becoming SetStand, 131 GetMenstruation and 72 SyncBT, and any other file that constructs a KSendDeviceBean with a number. I should search the project for remaining `new KSendDeviceBean(` calls with numeric arguments and for `case <digit>` in the managers. The goal is to leave no unnamed code behind. A half-finished conversion would be worse than none.

A test should pin the constant values to the integers the devices already expect, one assertion per name. The expected values should be taken from the current literals so the mapping is locked in. A dispatch test per manager would help too. It should build a KSendDeviceBean with, say, `KSendDeviceType.SyncActivityData` and `KSendDeviceType.UserSyncActivity`, then check that both reach `activityManager.syncData()`. It should also check that a type the switch doesn't list still does nothing.